In the chart pad screen, a chart whose point list arrives empty or null stays visible with no data. Only a chart whose extra is missing entirely is hidden. An empty chart should be hidden just like an absent one, so the screen never shows blank charts. The first broadcast that carries points should then show it.

In initData, each of the three charts (chartAdc, chartFft, chartFft2) is handled the same way. If the intent has the extra and the list is non-null and non-empty, initChartData fills the chart. If the extra is absent, the chart is set to GONE. The in-between case is an extra that is present but holds null or an empty list. That case falls through and leaves the chart visible and unpopulated, which the current comment describes as intended. The fix is to give that branch the same GONE treatment.

I could fold the check into a single condition, since hasExtra plus a null check covers the absent case. I'll keep the existing structure instead and only add an else to each inner check, which keeps the change small. I'll also rewrite the comment to state the new rule. I still need to check the broadcast handler that later delivers points: it has to set a hidden chart back to VISIBLE, or the chart would stay hidden for good. A test should launch the activity with an empty adcPoints list and assert that chartAdc is GONE, then send a broadcast with points and assert that the chart becomes visible.